When MultiAppFragment loads for the first time, it builds a list of apps that need optimizing. It then hands that list to InstallAppsTask through a downcast from List to ArrayList. The cast is noise and fragile. The list should go to the task without a cast, and behaviour should stay the same.

On first load, while mFirstLoad is still set, the fragment clears the flag and walks data. It collects items whose needsOptimize() is true into installList, declared as List<AppItem> but built as an ArrayList, with sentPkg as a HashSet. If the list is non-empty and mInstallAppsTask is null, it builds InstallAppsTask with (ArrayList<AppItem>) installList and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The cast only holds because the declared type hides the concrete ArrayList. If someone later changes how the list is created, it fails at runtime instead of at compile time.

The cleanest fix is to declare installList as ArrayList<AppItem> and pass it straight to the constructor. Widening InstallAppsTask's constructor to accept List would also work, but that touches another class and probably its field types, which is more than this cleanup needs. Nothing changes at runtime: the same items, the same size check and the same executor. A test should check that on first load only items needing optimization reach the task, and that no task starts when the list is empty or a task already exists.